The enum that pairs each site key with its display text and SiteSources entry has names that read poorly. SiteType should become SiteKind, and its label field should become displayName, so the text's purpose as what users see is clear. Constant names and their order must not change.

Today SiteType holds one constant per site key, such as td, tdu, yk through urlj and urlS. Each constant carries a Chinese label string and a SiteSources reference, set in a two-argument constructor. The class comment warns that renaming or reordering constants changes name() and ordinal() for any code that stores or matches them. So I keep every constant name, argument and position exactly as they are. I only rename the type to SiteKind and the label field to displayName, and the constructor parameter goes with it. A compatibility alias or a deprecated getter is not worth it, because the field is a plain public final and callers can simply be updated.

The rest of the project probably refers to SiteType and .label in many places. Every such reference, and every import, needs updating in the same change, or the build breaks. I still need to check whether anything persists the class name itself, for example through reflection or serialized data. A test should pin down that SiteKind.values() keeps the same names, order and display strings, and that each constant's source is still the matching SiteSources entry.